When the tournament news screen is backgrounded while news is still loading, the in-flight request is cancelled and is never sent again. On return the list stays empty or stuck partway through paging until the user refreshes by hand. The news should resume loading on its own when the screen comes back, whether it was a first load, a refresh or a next-page fetch.

Right now onStop cancels the "get_tournament_media" and "get-all-local-news" calls by tag, so their callbacks don't run after the fragment stops. The catch is loadingData: getAllLocalNews sets it to true and clears loadmore before firing, and because the callback never runs, nothing resets it or re-issues the request. I'll have getAllLocalNews store its pageNo, datetime and isRefresh arguments in fields. onStop will record whether a load was in flight before cancelling, and onStart will call getAllLocalNews again with the saved arguments. Replaying the exact call beats just reloading page one, because a next-page fetch should go on from where it was and a refresh should stay a refresh.

Before the replay, loadmore has to be restored. I'll set it true when the saved page is non-null, on the guess that a page means paging. That is a guess, and how the callbacks really set loadmore still needs checking. I don't touch the media call. A test should stop the fragment mid-request, restart it and check that exactly one request goes out with the same arguments. It should also check that a stop with no load in flight starts no request on the next start.